In the saved locations list, tapping a row's delete or select action while the list is changing (for example, right after an item is removed) can pass an invalid position. This can crash or act on the wrong entry. Such stale taps should simply be ignored.

Right now onDeleteClicked and onLocationClicked take the position handed to them and go straight to building an AlertDialog. onLocationClicked reads locationEntities.get(position) right away for the message text. The delete path probably indexes the list inside its positive-button callback. The position most likely comes from the view holder's adapter position. That value is RecyclerView.NO_POSITION (-1) when the holder is detached or the adapter is mid-update, such as just after a delete. Indexing with -1 throws, and showing a confirmation dialog for a row that is gone is pointless anyway.

The simplest fix is an early return at the top of both callbacks when position equals RecyclerView.NO_POSITION. That stops before any dialog is built or the list is touched. I could check this in the adapter's click listeners instead, but guarding in the activity covers every caller of the listener interface. A test should fire both callbacks with NO_POSITION and assert that no dialog appears and nothing throws. Valid positions should behave as before.